The TJCommonHeader widget is being moved out of the hotel app's common widget package into a shared library package, with renamed setup methods. DiscoveryThemeActivity still imports the old class and calls the old methods. It needs to use the library header so it keeps compiling and keeps the same header behaviour.

DiscoveryThemeActivity imports com.syvero.hotel.common.widget.TJCommonHeader, looks up R.id.header, and calls setHeaderEnabled(true). It then calls setupHeader with the raw resource id 2131230844 and a click listener. The header now lives in com.syvero.lib.common.widget, and other activities are switching setupHeader to setButtons. This activity has to follow, or it will break once the old class goes. I swap the import and rename setupHeader to setButtons. The arguments stay untouched, including the literal id and the anonymous listener with its $flashChange and serialVersionUID fields. I replace setHeaderEnabled(true) with setBottomShadowVisible(true). I am inferring that this is the library's name for the same flag, so I still need to confirm it in the library class.

I keep the edit mechanical rather than reworking how the header is built. The rest of the files are being migrated the same way. I still need to check that the library's setButtons has a parameter list matching these calls, and that the layout XML naming the header uses the new package. A test should open DiscoveryThemeActivity and confirm three things: the header inflates, the bottom shadow shows, and the left button runs the existing listener.